In TradeOrderManager, several loops over lists of PbTradeDataItem cast each value from iterator.next() to PbTradeDataItem, even though the iterators are already typed. These casts are noise and draw redundant-cast warnings. Remove them, with no change in behaviour.

Three loops in TradeOrderManager walk a collection with an Iterator<PbTradeDataItem> and cast each next() result to PbTradeDataItem. The first builds the filterCode map from hqCode and tradeMarket. The second skips null stocks. The third matches items by HQ code or trade code, and by trade market. Because the iterator is generic, next() already returns PbTradeDataItem, so the cast adds nothing and only triggers redundant-cast warnings. I will drop the cast in all three places and leave the loop bodies as they are.

The code invites a bigger cleanup, turning the explicit iterator loops into enhanced for loops. I am not doing that here. It would also reshape how the loop variables are declared outside the loops, and I want this to stay a pure cast removal that is easy to review. Nulls and element types behave the same either way, since the cast already held. No new test is needed. Existing behaviour around filterCode and the matching logic should simply stay green.